Tapping a row while a pull-to-refresh is still loading goes wrong. In the course center and in search it can open the wrong course or fail outright, and in the message tabs it fails to mark the tapped message read. A tap on a visible row should always act on that row. Tests need a way to reproduce this.

In CourseCenterActivity, SearchActivity and the two message fragments, the click listeners index `data` by position. A reload replaces `data` with a new empty list before its reply arrives, while the adapter still shows the old rows. A tap in that gap therefore indexes an empty or different list. I will index `mAdapter.getData()` instead, because that is the list the position actually refers to. I could have held `data` until the reply lands, but that would mix refresh state into paging code. The field comments that say positions index `data` have to be corrected too.

For tests, the test helper class gets a static `pullDown(View)` that feeds synthetic touches to the refresh layout. It sends ACTION_DOWN at y 100, then ACTION_MOVE every 60 from 120 up to 660, then ACTION_UP at 700, all sharing one uptime timestamp. That should be enough to start a refresh, though the layout's trigger distance still needs a check. The tests then tap a row before the reload settles. They should check that the course center starts the detail screen with courseId "k1", and that the tapped system message ends up with its unread flag GONE.